When the picture on the parameter screen fails to load, for example because the load is interrupted or the fetch fails, the user sees nothing: the image stays as it was with no message. A failed load should show a short "operation failed" notice so users know what happened.

In PicParameterLoadCallback, the background step asks Glide for a bitmap of the current image at the given size and emits it. If that throws ExecutionException or InterruptedException, the code only prints the stack trace and returns without emitting anything. The stream never reports the failure, so the result step never runs and the user gets no feedback. The result step already checks for a null bitmap but does nothing when it is null.

I want the background step to report the exception through the emitter. I use tryOnError rather than onError so that a subscriber that has already been disposed does not cause a crash. In the result step I add an else branch that shows ToastUtils.showShort(R.string.operation_fail). Whether RxUtil sends errors to that same result callback with null still needs a look. If it does not, the toast only covers a null result, and the error path needs its own handling in RxUtil. A test should make the Glide load fail and check that the toast appears and the image view stays unchanged.